The release party store is supposed to offer turning on notifications after a purchase when they are off, and to stop asking once the user allows them in Android's permission dialog. Neither half has a test. The notification permission check also assumes it has an activity to ask about the rationale, so it may fail when built on the application context, as it is in plain job tests and possibly in the app itself. I want the check to work from any context, and tests showing that a purchase with notifications off brings up the prompt for the shop, and that once the user allows them the app sees them as on and the "Enable" banner goes away.

`NotificationPermissionRepo.checkNotificationPermission` first checks the runtime grant for POST_NOTIFICATIONS and returns Granted if it is there. If not, it calls `context.findActivity()` and asks that activity whether a rationale can be shown, which decides between NotRequested and Denied. `PermissionsStateReducer` sits on top of the repo, and `ShowReleasePartyNotificationPromptSheetUseCase.showIfRequired` uses the reducer to decide whether to put a prompt into the sheet holder's `showNotificationSheetState`.

The weak point is `findActivity()`. To cover the prompt in the job test, I need to build the repo on the application context. That context is not an activity, and `findActivity` probably fails or gives nothing usable there, so the check never gets past an ungranted permission. An application context cannot answer the rationale question anyway. So I will make it a plain `context as? Activity`, call `shouldShowRationale` only when that is non-null, and compare to true so a null activity falls through to Denied. The comment will say that only an activity context can ask about the rationale. One consequence needs a look: a themed wrapper around an activity used to be unwrapped, and with a plain cast it now also gets Denied. I should check where the repo is injected to see whether any caller passes such a wrapper.

The first test opens the store so the party's repo is loaded, then builds the use case from real parts: a fresh `ReleasePartySheetHolderRepo`, the prompt repo over its data store, a `ReleasePartyStateReducer` over the banner and exclusives repos, and the permissions reducer over the new repo. After `showIfRequired`, the sheet state should carry "Ben's shop" as its shop name. Then I grant POST_NOTIFICATIONS on the application's shadow and assert that `permissions.areNotificationsEnabled` is true. That pins that the reducer reads the current grant instead of a value cached when the prompt was shown.

The second test covers the UI half. It uses the Host activity, sets Compose content that shows `NotificationPromptBanner` whenever `rememberNotificationPermissionState()` is not Granted, and checks that "Enable" is among the shown texts. It needs native graphics mode so the texts actually render. Then it calls `launchPermissionRequest`, takes the started intent from the activity's shadow, grants the permission on the application, and delivers RESULT_OK with the permission names and a matching PERMISSION_GRANTED results array. That is the shape of the platform's own permission request result, which the activity reads before handing it on to `onRequestPermissionsResult`. After the looper idles, no texts should be shown at all.

I grant the permission on the shadow as well as sending the result, because the state probably re-reads the grant after the callback. With only the result intent, the banner might stay. POST_NOTIFICATIONS is a runtime permission only from API 33, so the test SDK has to be at least that. This is probably already set in project config, but I still need to confirm it.

Apart from the repo fix, this file needs new imports for Manifest, Intent, PackageManager, the permissions types, the prompt repo, its data store, the banner and the use case. The class doc comment also gets a sentence saying that after a purchase with notifications off the store offers to turn them on, and that once they are allowed in Android's dialog they count as on and the banner goes.